When the holy SaJZ effect pushes an entity away from its source, the push ignores the X axis. The entity moves along Y and Z but not along X. The knockback should follow the full direction away from the source on all three axes.

The procedure takes the offset between the entity and the source entity on each axis. It divides each offset by the largest absolute component, so the biggest component becomes ±1. It stores the results in the entity's persistent data. Y and Z are stored under "Dy" and "Dz", but the X component goes under "Ds". The naming pattern makes it clear this is a typo for "Dx". Whatever reads these keys probably looks up "Dx", which would give 0 and drop the X part of the push. I fix the key at the write site and leave the readers alone, because "Dx" matches the sibling keys.

The existing comment already notes an edge case: when the positions are equal, max is 0 and the values come out NaN. This fix does not touch that. I should still check whether anything else reads "Ds", and whether "Dx" is used consistently elsewhere. A test should put the entity offset only along X and check that "Dx" holds ±1.